In the storage assignment panel, switching to Manual mode re-enables the "mirror across" and "stripe across" checkboxes even when mirroring or striping has been turned off. Users can then pick options that don't apply. Manual mode should enable them only when mirroring or striping is currently allowed.

The method that toggles Manual controls sets chkOrdered, chkMirrorAcross and chkStripeAcross all from the single enabled flag. The existing comment admits the flaw: bMirror and bStripe are not consulted, so a previous setMirrored(false) or setStriped(false) that disabled the across checkboxes is undone the moment Manual is chosen. The fix is to AND enabled with bMirror for the mirror checkbox and with bStripe for the stripe checkbox. I also rewrite the comment so it states the intended rule instead of the bug. I don't want to reorder calls or have setMirrored re-run this method. Gating on the stored flags keeps one place responsible for the Manual state.

One thing needs a look. The combo boxes just above this call are driven by whether the checkboxes are selected, not by whether they are enabled. A box that is checked but now disabled could leave its combo enabled, and probably setMirrored and setStriped also clear selection or handle the combo. I should also confirm that setMirrored(true) while in Manual mode re-enables the checkbox itself. A test should cover four cases: Manual on with bMirror false keeps chkMirrorAcross disabled, with bMirror true enables it, and the same pair for striping.